Two problems in the distribution point REST data access need fixing. First, paging through distribution points by timestamp can skip or repeat rows. The cursor's tie-break and the result order do not match how the next page is requested, so clients that sync in batches can miss or duplicate points. Second, standard delivery amounts return the same instruction details on every day entry of a line, when each day should carry only its own details. Consumers need complete, stable paging and per-day instructions that are correct.

The paging query filters on a keyset condition: a row qualifies if `DIP.TIMESTAMP` is greater than the cursor timestamp, or equal to it with `DIP.DEPARTMENT_ID` greater than the cursor id. It then orders by `DIP.DISTRIBUTIONPOINTNUMBER` and fetches the next N rows. That breaks keyset paging in two ways. The tie-break column is the department, not the distribution point, and many points share a department. Two points with the same timestamp and department can never be told apart, so one gets lost at a page boundary. Also, the order does not follow the keyset. With `fetch next ? ROWS only` applied over a point-number order, the page holds an arbitrary slice of the qualifying rows rather than the ones just past the cursor. Whatever cursor is taken from the last row can then jump over rows that were never returned.

The fix is to make the keyset and the order agree on the same unique pair. I will use `DIP.DISTRIBUTIONPOINT_ID` as the tie-breaker in the filter, and order by `DIP.TIMESTAMP` and then `DIP.DISTRIBUTIONPOINT_ID`. The parameter binding order stays the same: min date, customer, the optional filters, the two timestamps, the cursor and the row limit. The only difference is what the cursor value means. I still need to check where the next cursor is produced and where the incoming one is bound. Both must carry the distribution point id, not the department id, or the filter will compare unlike values. Clients that hold an old cursor would probably get a shifted page once.

The second problem is in building `StandardDeliveryAmountTypeDTO` entries. For each day row, the code calls `getStandardDeliveryAmountDetails(standardDeliveryLineID)`, and that query binds only the line id. As the existing comment says, every day entry gets the full instruction list of the whole line. I will add a separate lookup that filters `STANDARDDELIVERYAMNTDETAILS` on both `STANDARDDELIVERYLINE_ID` and `DAY_ID`, and call it with the day number read from the current row. I am adding a new method rather than changing the line-only one, because that method may have other callers that really want all details for a line, and I don't want to change its meaning quietly. I will fix the comment so it says each day gets its own list. The lookup still runs once per day row. Batching it into a single query is possible, but it is not needed to get the right result.

One assumption needs checking against the schema: that `DAY_ID` stores the same value as the day number read in column 1 of the amounts query, and not a surrogate key to some day table. If it is a key, the bind must use that id instead. A day with no details should come back as an empty list, not null. The new method starts with an empty `ArrayList` and shares the existing close and exception handling, so that case is covered.

Tests should cover the following. Several distribution points that share one timestamp, and some that share one department, must all be returned exactly once when paged with a small limit. Each page must be in timestamp-then-id order. A standard delivery line with details on different days must give each day only its own items, quantities and instructions, and a day without details must give an empty list.